The idle-timeout handling is fragile. When the idle timer fires, its thread drops the timer and stop-watch references while other threads may be reading them. That includes the event handler checking whether a countdown is running and the connection-close path cancelling the timer. This can lead to a null dereference. Separately, players should be kicked after two idles rather than three, so the kick warning should appear one idle earlier. Idle handling should stay correct under concurrency and enforce the tighter limit.

Today the idle countdown is held in two fields, idleTimer and idleStopWatch. The TimerTask in startSkipTurnTimer sets both to null on the timer thread when it fires. Meanwhile the event handler tests idleStopWatch for null and then calls isRunning on it, rereading the field between the two steps. The close path does the same with idleTimer before calling cancel and purge. If the task fires between the check and the use, either spot can throw a NullPointerException. Closing the connection would then fail halfway, after listener.onConnectionClosed but before RSLUserId.clear, listener.onClose and matches.clear run.

For the event handler, I read idleStopWatch once into a local, the same way currentMatch is already copied. The stop watch object stays valid after the field is cleared, so one consistent read is enough there. For cancellation, a local copy alone would work, but I want cancel and clear to be one operation that cannot interleave with the timer clearing the same fields. So I add a small lock object, idleTimerLock, and a cancelIdleTimer helper that uses it. The timer task clears both fields under the same lock. I use a dedicated lock rather than synchronizing on the whole instance, which would serialize unrelated work. Cancelling a timer that has already fired is harmless. Other spots that start or cancel the timer probably should go through the helper too, and that still needs a look.

The idle limit becomes a constant, MAX_IDLES, set to 2. With the comparison numTimesIdle >= MAX_IDLES - 1, the kick warning now shows once numTimesIdle reaches 1. I'll update the comment to match. Tests should check that the first idle (numTimesIdle 0) shows the skip warning and numTimesIdle 1 shows the kick warning. They should also check that closing while the timer fires throws nothing.